The footer bar behavior extends CoordinatorLayout.c_2 and overrides methods named d and g, so the CoordinatorLayout API it relies on is unreadable. It should use the real Behavior type and callback names, so the code is clear and matches the library's public API.

Right now FooterBarBehavior subclasses CoordinatorLayout.c_2 and overrides d and g. Going by their bodies, d picks AppBarLayout as the dependency through isAppBarLayout, and g casts the child to FooterBarLayout and calls offsetByAppBar. Those names are unclear. They hide that these are the layoutDependsOn and onDependentViewChanged callbacks, and they tie the class to names that may not resolve against the public androidx API. I'm switching the superclass to CoordinatorLayout.Behavior and renaming the two overrides. Their signatures and bodies stay exactly as they are, so the behavior doesn't change.

The pieces that depend on these names have to move together. FooterBarLayout's annotation becomes CoordinatorLayout.DefaultBehavior, and MainActivity and its tests switch to the readable drawer and toolbar calls. I still need to check that the constructors are unaffected. A test should show that the footer still attaches only to an AppBarLayout and still shifts when that app bar scrolls.